The epic middleware is still reached through the `EpicUtils` holder object, while thunk middleware is already a plain top-level `thunkMiddleware` function. The epic entry point should be callable the same way, so middleware setup reads consistently and callers need no extra wrapper import.

Right now `ServiceFactoryStateStore` imports `EpicUtils` and builds the epic middleware through `EpicUtils.epicMiddleware(...)`. It passes the service locator, `epicDispatchers.main` as the epic dispatcher, and `epicDispatchers.default` as the worker dispatcher. The thunk middleware is imported as a top-level `thunkMiddleware`, so the epic one is the odd one out. I want to turn `epicMiddleware` into a top-level function in the `epic` package and call it directly. The named arguments stay exactly as they are.

I considered keeping `EpicUtils` with a top-level alias that forwards to it. That would leave two ways to reach the same thing, so I would rather move the function outright. The epic package itself changes too. Any other callers or tests that still reference `EpicUtils.epicMiddleware` probably need updating, and I'll search for them. This is a pure relocation, so behaviour should not change. An existing store-level test should still show epics receiving dispatched actions and the epics that take the dispatchers running on them.